The preferences helper has duplicate write methods. Each of putBoolean and putString only forwards to a "2"-suffixed twin, and callers use a mix of the two names. Callers such as the developer-mode screen should use one plain name for each write, so the API reads clearly and stays consistent.

In the developer-mode screen, both switch listeners store their state through SharedPreferencesManager.putBoolean2. This covers "developer_mode" and "webapp_console_state", and turning developer mode off also clears the console flag. In the manager, putBoolean only forwards to putBoolean2, and putString only forwards to putString2. putInt2 is the int writer the scan-mode screen calls. The suffix names add nothing, and the forwarders mean there are two entry points for every boolean and string write.

I am folding each pair into the plain name, keeping the body of the "2" version (a commit() write). I am not keeping the suffixed names as aliases, because that would only move the duplication. Every caller of putBoolean2, putInt2 and putString2 has to switch, and that includes the tests and the other screens and models. Those were probably renamed in the same pass. I should grep for any that remain. Behaviour here stays the same: same keys, same type 0. Tests still need to pin that toggling developer mode persists "developer_mode", and that turning it off also persists "webapp_console_state" as false.